The writer type that embedded objects and the conversion context write into has an unclear name, Document2. It reads like a document model, not a byte-level stream writer, which misleads anyone reading the embedded-object and conversion code. We want it named for what it does, writing the PCL XL output stream, with output byte for byte unchanged.

EmbeddedObjectWriter keeps its own ByteBuffer2 and wraps it in a Document2 that it exposes through getOutput. writeBody, writeOnce and writeEnd all take a Document2 and call writeString, writeMarker and writeByte on it. The marker 139 is followed by 91 in the body and by 94 at the end. ConvertContext holds a Document2 owner and returns it from getOwner. Those are marker-and-byte stream operations, so the name Document2 hides the writer's role. I plan to call it PclXlWriter, which is probably a rename of the same type rather than a new class. I would rather not wrap or subclass it, because an extra layer adds indirection and buys nothing.

Every signature, field and constructor that mentions the old type has to switch. That covers EmbeddedObjectWriter, the ConvertContext constructor, its field and getter, and the other callers that still need a look. Behaviour must not move. writeOnce still returns early once written is set, and the body and end sequences stay the same. A test should check that writing an embedded object gives the same bytes as before, and that a second writeOnce call writes nothing.